When the video player changes its own mute state, the sound button on the MUNT banner item card updates to match, as it should. If the button is visible, though, that sync also calls setVideoMute again and sends a sound-button click log, as if the user had tapped it. The result is inflated click analytics and a volume change being fed back to the player. A player-driven mute change should only update the button's checked state. Real taps should keep working as they do now.

Right now the checked-change listener on btnSound only checks that the button is visible before it calls setVideoMute and sendClickSoundButton. getOnMuteChangeListener syncs the button by setting isChecked, and the comment there already notes that the change listener then runs too when the button is visible. So a mute coming from the player is handled as a user click. It echoes the mute back to the player and logs a click that never happened. The visibility guard was meant to cover hidden-button resets. It does nothing for a visible button that the player is syncing.

I plan to set a private flag, syncingMuteFromPlayer, around the isChecked assignment in the player listener, and have the change listener skip its work while the flag is true. I'll clear the flag in a finally block so an exception can't leave it stuck on and swallow later real taps. I'm not removing the listener and re-adding it, because that would duplicate the listener body or need it pulled out into a field. The flag keeps a single listener. Setting isChecked to the value it already has probably doesn't fire the listener at all, so that case is harmless. MUNTBannerContentView has the same pattern and gets the same fix. A test should check that a player mute change updates isChecked on a visible button without calling setVideoMute or sending a click log, and that a real toggle still does both.